The suppression flag in AdManager has two names. It is declared as loadingFlag, and isShowingOpenAd is only an alias to it, kept so the app-open callback has something to clear. The availability checks, the show producer, the callback, the test reset helper and the tests do not agree on which name to use. "Loading" is also misleading, because the flag is set while an app-open ad is being shown. The flag should have one accurate name used everywhere, so readers can tell what suppresses ads. Behaviour must stay the same.

At present loadingFlag is the real AtomicBoolean, and isShowingOpenAd is a getter that returns the same object. The app-open show producer sets the flag to true when it attaches AppOpenAdCallback and registers the resume observer. The callback's failure path sets it back to false. While it is true, nativeAdFlow, createAdFlow (both the interstitial and the app-open availability) and showInterstitialWithDelay all treat ads as unavailable. The flag guards the window in which an app-open ad is on screen, not a load, so isShowingOpenAd is the honest name and loadingFlag is the wrong one.

I am keeping one property and dropping the other, not keeping the alias and deprecating loadingFlag. Two names for one flag is the confusion I am trying to remove, and nothing outside the project probably needs the old name. I am renaming in place as AtomicBoolean(false), so the initial value and the semantics stay the same. In createAdFlow, the comment on availableAppOpen says "false while loading", and I am rewording it to "false while an app-open ad shows".

Since loadingFlag goes away, every other caller has to move. That covers the producer's set(true), the failure callback's set(false), the resetAds test helper, and the AdManagerTest assertions and setup that set or read the flag. I still need to check whether the dismiss path clears the flag through the same property. The existing tests should keep passing unchanged in meaning. After dismissal the flag reads false. With the flag forced to true, nativeAdFlow completes empty and no interstitial is shown.